In the art overview, tapping an artwork should animate its image and title into the details screen, but the title never animates. The overview names the title view from the artwork's id, while the click handler names it from the artwork's title, so the names don't match. The art screens also get their transition names from an unclearly named holder in the `qz` package that has nothing to do with art. Both screens should name an artwork's image and title the same way, from its id.

Right now `ArtOverviewItemView.setTransitionNames` calls `DrinksNavigatorHolder.imageTransitionName(id)` and `titleTransitionName(id)` with the artwork id. `ArtOverviewController` builds the shared-element map from `titleTransitionName(art.artwork.artworkTitle)` instead. The image entry lines up and the text entry doesn't, so the title transition has no matching view. Keying by title would also break when two artworks share a title. So both names should come from the id. I'm moving the naming into a small `TransitionNames` object in `app.art.transition` with `imageName(id)` and `titleName(id)`. The overview and details screens can then depend on one art-specific source instead of the `qz` holder. Fixing only the controller argument would leave that odd dependency in place. The details screen still needs a look to make sure it names its views through the same functions.

While I'm in this view, I'm switching the binding references from `artOverviewItemImage` and `artOverviewItemTitle` to `imageView` and `subtitleText`. That matches the generic `ImageTextGuidelineBinding` naming, next to the existing `titleText`. I need to confirm the layout ids really produce those field names. The text view passed to the listener is still the artist-name view, as the comment says, and it's the one that gets the "title" transition name. I'm keeping that pairing. Both image branches still set the image because the view is recycled. A test should check that, for a given id, the name set on each view equals the name in the controller's map, and that two artworks with the same title get different names.